The main API base address, the app-details post endpoint and the real-time download endpoint still use plain http, while the newsletter registration address already uses https. These three should use https so the app's traffic to these services matches the newsletter one.

In BaseConstants, DIRECT_URL, APP_DETAILS_POST_ENDPOINT and REAL_TIME_DOWNLOAD_ENDPOINT are built with the http scheme, and DIRECT_URL_NEWSLETTER is already https. The simplest fix is to change the scheme on those three constants and keep the hosts and paths as they are. That keeps the trailing slash on the two base addresses, as the class comment requires, and keeps APP_DETAILS_POST_ENDPOINT a full script path. I am not adding a shared scheme prefix or a builder, because every constant here is a complete literal and the callers probably join them with relative paths.

CDN_URL also uses http. I leave it alone in this change, and it still needs its own check on whether that host serves https. Whatever HTTP client the callers use should be checked for whether it follows redirects or needs per-host settings. A small test should check that each of the three constants starts with https and that the two base addresses still end with a slash.